The event list crashes when a record's time has no space in it: the adapter assumes a date part and a clock part and fails on the missing second part. Such rows should show what is available instead of crashing. Rows with no time should not keep stale date or time text from a recycled view.

In the adapter's row binding, when recordMessage.getTime() is non-empty I split it on a single space and put split[0] into holder.tvDate and split[1] into holder.tvTime. A time without a space gives a one-element array, so reading split[1] throws ArrayIndexOutOfBoundsException. There is also a second problem: when the time is empty, neither view is touched, so a recycled row keeps the previous record's date and time. The zone handling just below already clears its view explicitly for exactly this reason.

I guard each index by the array length and fall back to an empty string rather than wrapping the block in a try/catch, which would hide the cause and still leave the views stale. I also add an else branch that clears both views, matching the zone logic. A test should cover "A B", a space-free value (date only, empty clock), an empty time (both cleared), and rebinding a recycled holder.